Calling the form's own procedures through its frame fails in the Users_Help screen. The frame's argument checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent demand the form object in positions where the procedures actually take a saved-state Bundle (or null), an exception, a Component, a String, a flag or an Object[]. Correct calls are rejected before they run, and the comments only describe the mismatch. The checks should accept exactly what each procedure takes, so these calls work. The CommissionChart and Banner screens have the same fault and need the same fix.

Right now the match methods in Users_Help$frame check types that disagree with the casts in apply1 and apply4. Selector 2 wants a Users_Help, but apply1 casts that argument to Bundle. Selector 14 also wants a Users_Help, yet its argument is the exception that processException shows. Selector 15 wants a Users_Help first, a Component second and a String fourth, while apply4 casts to Component, String, String and Object[]. Selector 16 has the same wrong first two checks and also requires a String third argument, which is really the flag. Any correct call fails to match, and a call that does match to selector 2, 15 or 16 would then fail on the cast.

I could leave the checks loose and let the casts in apply catch bad input. But these checks exist so that a wrong call is turned down with a mismatch code. So I make each check test the type that apply casts to. Selector 2 has an edge case: on a first start the saved-state Bundle is null, and a bare instanceof test would reject it. Its check therefore has to be "null or Bundle." Selector 14 takes any Throwable. Selector 15 takes Component, String, String and Object[]. For selector 16 I keep the Component and String checks and store the flag and the fourth argument without checks, because callers pass a Boolean for the flag. That drops the old String check on the third argument and its -786429 branch. A bad fourth argument still only shows up at the Object[] cast, and the comment should say so.

CommissionChart$frame and Banner$frame have the same mistakes and get the same corrections. Users_Help, CommissionChart and Banner probably share the onCreate and processException behaviour, but that is worth confirming.

A test should build each form without creating it and call the four procedures through new ModuleMethod objects on the frame, using the real argument types. onCreate gets null and should then register the form under its simple name. process-exception gets a RuntimeException, and the latest alert should show its message. dispatchGenericEvent gets Boolean.TRUE as the flag and should return Values.empty. dispatchEvent for BackPressed should return TRUE and finish the form. One shared helper can cover each screen.